The device repository has no named grouping of the wireless bridge models or of the access point and router models, so nothing can ask whether a device type belongs to either family. We want named entries for each bridge model (the WBH5, WBD2, WBC5 and WB2 variants) and for each access point or router model (EAP, ERC and YR210G). Then bridge and AP/router devices can be recognised and handled consistently, the way other device families already are.

Near the top of DeviceRepository there is a block of public static String aliases. ALARMHUB2 points at MODEL_ARC3800H, and ASC3202B and SD2A200HB hold literal model strings. Per-model constants already exist for the bridges, such as MODEL_DH_WBH5_30AC_05PC and MODEL_DH_WB2_60N_I_V2. They also exist for the access points and routers, such as MODEL_DH_EAP6230_C, MODEL_DH_ERC305 and MODEL_DH_YR210G_HP. What is missing is a named grouping of these models that a membership test can run against.

I'll follow the existing alias style: numbered constants WIRELESSBRIDGE1 through WIRELESSBRIDGE10 and APAC1 through APAC9. Each one points at the existing MODEL_* constant rather than repeating the literal string, so a model string can never drift between the two places. I'll add a short comment saying isWirelessBridge and isAPAC test a type against these sets. Whether those two methods exist yet, and whether they compare against exactly these names, still needs a look. If they don't exist, they must be written so they cover all ten bridge aliases and all nine AP/router aliases. A collection would be tidier than numbered fields, but the neighbouring code uses numbered public statics, so I'll match it.

Edge cases to watch: the WBH5 "PC" and WBC5 "P"/"S" variants differ only by suffix. Each must be listed separately, and none may be mistaken for another. The ERC210_PE and ERC210_P pair needs the same care. A test should pin down that every bridge model is recognised as a bridge and not as an AP/router. It should check the reverse for the AP/router models, and that an unrelated model such as ASC3202B matches neither.